The download service still uses terse, unclear local variable names. The stop-button builder for the foreground notification is called `abb`, and the StringBuilder in the helper that finds a free file name is called `efn`. The completion intent is also declared on one line and assigned on the next for no reason. These spots are hard to read and review. I want them cleaned up into descriptive, self-explanatory names and a simpler declaration, with no change at all to notification content, file naming or the completion flow.

This is a pure readability pass, so behaviour must stay identical. On Android O and above the service builds a Notification.Action.Builder from a stop icon, the label "STOP" and stopIntent, then hands its built action to addAction. The name `abb` says nothing about what it is, so I'll call it `stopAction`, which matches the label and intent it wraps. Only the declaration and the addAction call use it, so both need the new name.

In the unique-filename helper, `efn` starts as a copy of fileName. Each pass of the while loop rebuilds it from fileName, appends a space and the incremented count, and tests a File in directory with that name plus type. The method returns it as a string. Renaming it to `uniqueName` says what it holds. I have to rename every use so nothing still points at the old name: the initial declaration, the reassignment inside the loop, the append, the File construction and the return.

The edge case I want to keep is that, when no collision exists, the loop never runs and the returned name is the plain fileName. That stays true after the rename. In the completion branch, where completedCount equals FastSaveService.pendingLinks.size(), merging the declaration and assignment of resultIntent changes nothing.

No other code needs changes, since all of these are locals. Existing tests, if any, should still pass. A useful test would pin the helper's outputs: "video" when nothing exists, then "video 1", "video 2" as files collide.